The component constructor wraps each of its thirteen service providers with helpers whose names (`b` and `a_2` under `dagger.internal`) are unclear. They probably don't match anything the Dagger runtime we depend on actually exposes, so the class likely fails to build or link. Even if it builds, a reader can't tell which providers are thread-safe singletons and which are only cached. I want the constructor to use Dagger's standard scoped-provider wrappers. Each provider should keep the caching behaviour it has today, and the component should build and be readable.

The `ViewModelComponent` constructor assigns thirteen provider fields. Each one wraps a `ServiceProvider(self, n)` built with a fixed index. Two helpers do the wrapping. `dagger.internal.b.a` covers the session, video manager, device database and cache providers. `dagger.internal.a_2.a` covers the API settings, data store, database, API service, user DAO, camera repository, data store DAO and both dispatcher providers. The names say nothing about what they do, and they probably don't resolve against the real `dagger.internal` package.

I read the split as Dagger's two caching strategies. The `b` group behaves like `SingleCheck`: it memoizes the instance without full synchronization, which suits reusable bindings. The `a_2` group behaves like `DoubleCheck`: it gives a lazily created, thread-safe singleton, which suits scoped bindings such as the database, API service and coroutine dispatchers. I'm keeping that exact grouping rather than collapsing everything onto `DoubleCheck`. Making every binding a strict singleton would quietly change how the `b` group behaves, and the goal is only to use the proper names.

Two things must not change: the index passed to each `ServiceProvider` and the order of the assignments. `deviceDatabaseProvider` (index 2) is assigned after the providers for indices 3 through 9. That order is probably deliberate, because its factory case likely reads those fields when it is first asked for an instance. The wrapped providers are lazy, so that should be harmless either way, but I won't reorder them. Other places in the project may still call the same unclear helpers, for example other components or generated factories. Those need a look and the same replacement, or the build will still break elsewhere.

A test should build the component from a `ContextModule` and check a few things. Repeated `get()` calls on each `DoubleCheck`-wrapped provider, including calls made at the same time from several threads, return the same instance. The `SingleCheck`-wrapped providers return the same instance on repeated calls from one thread. Asking for the device database provider first must not trigger a null-field failure in its dependencies.